InteractionLogger has no way to log a click on a view that was found by id, and none to log a single tracked element by itself. Callers that hold a typed logger, such as the voice search, photo picker and toggle code, need both. These should go through the logger's usual warning-level log line, tagged "InteractionLogger".

Today InteractionLogger offers a fixed set of methods: logElementWithCommand with three arguments, logInteraction with an int and two objects, logShown with one, and others. Each passes its arguments straight to LogLines.write at level 'w' under the tag "InteractionLogger". Several callers are moving from plain Object fields to the typed InteractionLogger, for example the interactionLogger fields in VoiceSearchActivity, PickerOptions and DevicePhotosFragment. They probably need a two-argument click call (event plus view) and a single-element log call, and those do not exist yet.

I am adding logViewClick(event, view) and log(element) in the same style as the other methods. Both write at 'w' under the same tag. I am not reusing logInteraction, because its int first argument does not fit a click. The view can be null when the id lookup fails, so logViewClick has to pass the null through without throwing. log keeps its parameter as Object and names LoggedElement only in the doc comment. A test should check that each method writes one 'w' line with the arguments in order, and that a null view is accepted.